AppBackgroundContent still compiles against the project's own runtime wrapper types for the composer, composition locals, remembered-empty marker and mutable state, while the rest of the UI is moving to the standard androidx.compose.runtime API. As a result, callers such as the Update screen must cast their Compose state objects to the wrapper type before passing them in, and PrimaryButtonAction does not accept plain Compose state. This content block should use the standard Compose runtime types throughout, so it can be called with ordinary MutableState values and no casts. Composition behaviour must not change.

Right now AppBackgroundContent imports Composer, Composers, CompositionLocals, EmptyMarker, MutableValue and Updater from the local runtime package. The errorMessage and isPrimary fields and the matching constructor parameters are typed as MutableValue. Each layout block reads its locals through composer.currentLocals(). The remember-style checks compare rememberedValue() with Composers.EMPTY. Groups are closed with endGroup(false) for replace groups and endGroup(true) for nodes. So the Kotlin caller in the Update screen casts errorMessage and checking to runtime.MutableValue<*>. PrimaryButtonAction also declares its running and errorMessage as MutableValue, so it cannot be built from ordinary Compose state either.

The cause is just that this file, and the helpers it passes state into, were never moved to the androidx.compose.runtime API that surrounding code is switching to. I want the field and constructor types to become MutableState. That lets the caller pass its state directly and drop both casts. PrimaryButtonAction gets the same retyping so the state is handed through unchanged.

The composer calls need their standard equivalents. Reading the current locals becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, since the comparison with rememberedValue() is by identity anyway. The boolean-flag endGroup splits into two explicit calls. I considered keeping a small shim with an endGroup(boolean) helper so the call sites would not move. But that keeps the wrapper alive and hides which kind of group each close ends. The explicit names make the pairing readable, and the existing comments already talk about it.

Pairing is the real risk, so I have to map each flag carefully. Every endGroup(false) closes a startReplaceGroup and becomes endReplaceGroup(). That includes the error-text group, the primary-action remember group, the inner footer remember group, and the footer group that is closed even when showFooter keeps the button out. Every endGroup(true) closes a startReusableNode and becomes endNode(). Those are the button row, then the text column, and finally the outer row after the panel. The order must stay exactly as it is. The panel has to come after both node closes so it sits beside the text column inside the outer row. I will update the comment that explains the one-to-one matching so it names endNode(). I am not adding or removing any group.

Some member accesses stay as they are, namely compoundKeyHash, inserting, startReusableNode, startReplaceGroup, changed and consume. I still need to check that these resolve against the standard Composer as written. Updater.set now comes from androidx.compose.runtime as well, and I should confirm its signature matches the setter objects passed in. Other files in the same migration switch their imports and group calls the same way, so this file should stay consistent with them. I should also confirm that no remaining caller still passes a MutableValue into this constructor.

For testing, I would compose the Update screen and check the basics. The primary label should follow isPrimary between the active and idle texts. The error text should appear only when errorMessage is non-blank. The footer button should appear only when showFooter is false. Recomposing after toggling isPrimary must not throw a group-mismatch error, which would point to a wrong endReplaceGroup/endNode mapping. Clicking the primary button should still run PrimaryButtonAction with the same state objects the screen owns. Remembered actions should be rebuilt only when navigator, scope, strings or target change.